Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example NotificationData, UserData, GeneralResponse or WorldsList. The casts are noise, repeat the type on every line, and let a mismatched cast compile without complaint. Callers should get a correctly typed value straight from fromJson, with no cast.

Right now fromJson hands back a loosely typed result, so each of the getters in NotificationData (getAction, getQuestion, getWorld, getSender, getReply) re-parses stringData and casts the result to NotificationData before reading a field. The same cast pattern appears in UserPreferences.getUserData, NotificationActivity, MoveToWorld, ForgotPassword and EmailVerification. I want fromJson to be generic over the Class argument, so that passing X.class returns X. Then the casts become redundant and I drop them at every call site. I prefer that to keeping the casts and suppressing warnings, because the compiler then checks that the target type matches the class passed in.

Behaviour must not move. Each getter still parses the JSON on every call. Callers such as ForgotPassword and EmailVerification rely on fromJson returning null for a body that cannot be parsed, and the generic signature keeps that. Before finishing I still need to look for other fromJson callers whose casts would now be redundant. A test should check that fromJson returns a typed instance for valid JSON, returns null for unparseable input, and that the NotificationData getters give back the same field values as before.